The view-binding classes look up their views through helper calls named with single letters, such as Utils.c, Utils.b and Utils.a. That makes it hard to tell which lookup is required, which one casts, and what fails when a view is missing. I want these calls to use the helper's descriptive method names across the binding classes, including EditPlaylistActivity_ViewBinding, so the binding code reads clearly and can be maintained.

In EditPlaylistActivity_ViewBinding the constructor fills tvCheckAll, rvPlaylist, tvDownload, tvDelete and pbLoading through Utils.c. It passes each one the source view, the id, a "field '...'" message and the expected class. By those arguments, Utils.c is the required find-and-cast lookup. Elsewhere, Utils.b takes no class and fills a plain View field, and Utils.a takes an already-found view and casts it. The readable equivalents are findRequiredViewAsType, findRequiredView and castView, and findRequiredView already appears next to a cast in PodcastActivity_ViewBinding. I am renaming the call sites, not wrapping the letter names in aliases. Aliases would leave two names for each operation.

The arguments stay exactly as they are: ids, message strings and target classes. Only the method being called changes, so behaviour should not change. I still need to check that Utils really exposes findRequiredViewAsType with this signature. The other binding classes, such as PlaylistActivity, EpisodeSearchActivity, PodcastActivity and CategoryActivity, need the same treatment so no letter-named call is left behind. A test should inflate the layout and confirm that all five fields come back non-null with the right types. It should also confirm that a missing id still fails with a message that names the field.